Several classes reach into private or package-private members of library classes, among them DefaultItemAnimator, BaseProgressIndicator, AndroidComposeView and LottieCompositionFactory. Each one does this through its own small private helpers, which repeat the same lookup, setAccessible and exception-wrapping code. In the item animation listener, two one-off helpers read DefaultItemAnimator's animation lists and call its dispatchFinishedWhenDone. The duplication is tedious to maintain and easy to let drift between files. I want every such class to go through one shared reflective access point. Failures should still surface as IllegalStateException, and the animator behaviour must stay exactly as it is.

ItemAnimationListener's end handling now relies on two private statics. The first, animations, looks up a declared field on DefaultItemAnimator by name, makes it accessible and returns its value. The second, dispatchFinishedWhenDone, does the same with a no-argument declared method. Both wrap any ReflectiveOperationException in IllegalStateException. For the add case, the listener clears the view property animator's listener, resets alpha to 1.0f, dispatches the finished event, removes the holder from mAddAnimations and then calls dispatchFinishedWhenDone. The default case does the same without the alpha reset and uses mRemoveAnimations. ProgressRunnable, ViewDispatchTask and FetchCallback each carry their own copies of such helpers, which differ in shape as well as in the target class.

A shared Reflect utility is being adopted in those other classes. It has get(Class, target, name), set(Class, target, name, value), call(Class, target, name, Class<?>[] paramTypes, args...) and type(String). I'll route both calls here through it. The declaring class is passed explicitly as DefaultItemAnimator.class rather than taken from itemAnimatorImpl.getClass(), because a subclass's getClass would not find these declared members. The method call passes an empty parameter-type array to match the zero-argument dispatchFinishedWhenDone. Once the helpers are gone, the java.lang.reflect.Field and Method imports are dead and go too.

The one thing I still need to check is that Reflect wraps failures the same way, in IllegalStateException. It also needs to use getDeclaredField and getDeclaredMethod with setAccessible, and not the public-only lookups, or these package-private members would stop resolving. The raw List cast on the returned field value is kept as it is. A test should end an add animation and a remove animation on a DefaultItemAnimator. It should then assert that the holder leaves the matching list and that the animator reports finished once both lists are empty. It should also confirm the alpha reset happens only on the add path.